The screen utility's public methods have single-letter names like `a`, `b`, `c` and `e`, so a call site such as `ScreenUtils.a(12.0F)` says nothing about what it does. In some places `a` takes a float and in others a dialog. Callers across the app, including the knight dialog's span sizing, should read clearly as dp-to-pixel conversion, navigation-bar height, display width, status-bar height and full-screen dialog setup. That makes the code understandable and safe to maintain.

In this dialog, `ScreenUtils.a(12.0F)` and `ScreenUtils.a(13.0F)` size the `AbsoluteSizeSpan` on the day count and on the price shown in `tv_pay`. Other callers use the same call for margins, corner radii and item sizes, and the same `a` name also takes a `Dialog`. So the overloads are all behind one letter, and a reader has to open the utility to know this is a dp-to-px conversion. The pattern repeats for `b` (navigation bar height), `c` (display width) and `e` (status bar height).

I want to give the utility methods descriptive names: `dp2px`, `getNavigationBarHeight`, `getDisplayWidth`, `getStatusBarHeight` and `setDialogFullScreen`. Then I update every caller in the same step, because the old names will stop compiling. I prefer a rename to adding aliases next to the old names, since aliases would leave two spellings of the same thing. The arguments stay exactly as they are, so the computed pixel sizes and the span ranges don't change. For this file that means only the two span sizes use the new name.

Callers in other files are updated in the same step too, for example `BarUtils.a()`, which keeps its own short name. No new behaviour needs a test. A compile of all modules and a visual check that the span text sizes are unchanged are enough.